The base screens read and write stored user state through a static application accessor whose name suggests a service or network repository. That state includes mobile number, guest name, vehicle and variant codes, and the per-key 360/AR/Wi/Wid/flag switches. In practice the accessor returns the app's preferences store, and elsewhere it is already handled as AppPreferences. The misleading name makes it hard to tell local preference reads from service calls. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today every getter and setter in BaseActivity goes through MApplication.getServiceRepository(). That covers is360Enabled, isArEnabled, isFlagSet, isWiEnabled and isWidEnabled, the mobile number, guest user name, variant code and name, vehicle code, and vehicle name. BaseFragment does the same for the AR animation flag and the user and vehicle fields. RxManager.getApiPrefs() is declared to return AppPreferences and simply returns MApplication.getServiceRepository(). Its comment says it is the same repository the base screens read, typed as AppPreferences. So the object behind the accessor is the preferences store, and "service repository" describes it wrongly.

The cost is in reading the code. In the presenters, DorravexSearchPresenter passes getServiceRepository().getMobileNumber() into getAuthPrefs().getBookMarkMap. PelveRexPresenter reads vehicle and variant names the same way for insertWarningIndicators. A reader would reasonably expect a remote lookup at those spots. In fact they are plain preference reads feeding a local store. DOMGuestUserLoginActivity in Kotlin compares the previously stored guest mobile number the same way. I want the accessor's name to match its return type so these call sites read for what they are.

I could keep getServiceRepository as a deprecated alias that delegates to the renamed accessor. I don't want two names for one object, because new code would keep picking the old one. I could also route the base screens through RxManager.getApiPrefs(). But BaseActivity and BaseFragment are not RxManagers, and pulling that in only to reach preferences adds a dependency with no gain. Injecting AppPreferences into the base classes would be cleaner long term, but it is a larger change than a naming fix. So I rename the accessor on MApplication to getAppPreferences and update every caller in place, including getApiPrefs. The method calls on the returned object stay exactly as they are.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The flag setters only write when the key is non-null and non-empty, and they always store true. setMobileNumber and setGuestUserName keep their null and empty guards. The equalsIgnoreCase("") check is redundant after isEmpty, but I leave it alone here. setVariantCode and setVehicleCode still store first, then return early when getVariantName() is null or empty. That is why the comment says to call setVariantName first. Those getVariantName() calls now resolve through the renamed accessor as well, so the early-return check reads the same store the setters write.

The other files need the same substitution: BaseFragment, both presenters, the Kotlin login activity and RxManager. There are probably more callers elsewhere, so I'll search the whole project for getServiceRepository, including Kotlin sources and any tests or mocks that stub it. Once the old name is gone from MApplication, any caller I miss fails to compile instead of behaving differently. That makes this rename fairly low risk.

For tests, I want the base screen helpers to round-trip through one store. Setting a mobile number, guest name, variant code or vehicle code should then be visible through the matching getter. Setting a flag such as set360Enabled with a key should make is360Enabled return true for that key. A null or empty key should leave it unset. getApiPrefs() should return the same instance the base screens use, so presenter writes and screen reads stay consistent.